The implementation of GetLastAppOpenTimestampUseCase has an unclear name, ServiceG, that says nothing about what it does. That makes the app module's wiring hard to read. Give it a name that matches the interface it fulfils, the way GetFirstLoginTimestampUseCaseImpl already does, with no change in behaviour.

Right now the Koin module's factory builds ServiceG(timerSource = get()) and binds it to GetLastAppOpenTimestampUseCase. Anyone reading the wiring has to open ServiceG to learn that it is the last-app-open use case. The neighbouring GetFirstLoginTimestampUseCaseImpl shows the naming convention the timing package already follows. I'm renaming the class to GetLastAppOpenTimestampUseCaseImpl in app.timing and keeping the same timerSource: TimerSource constructor parameter. Then the factory and the import only swap the name, and the binding to GetLastAppOpenTimestampUseCase stays as it is.

I'm not adding a type alias or keeping ServiceG alongside the new name, because that would leave two names for one thing. Other references to ServiceG probably exist, such as tests or other modules, and still need a search and update. The other ServiceX classes are out of scope here. A test should check that resolving GetLastAppOpenTimestampUseCase from createAppModule returns a GetLastAppOpenTimestampUseCaseImpl instance.